Build-type checks are spread across several config holders under different names, and they do not all mean the same thing. MainApplication's gate for the non-production developer tools should use the same single release check as the rest of the app, and tracking setup should move onto the current tracking entry point.

At startup, MainApplication runs a fixed sequence: the scheduler task, then auth config, then tracking through TrackingInitTask(this).start(), then ApplicationInitializer.initSdk(). Later it starts DevToolsInitTask, but only when AppConfig.isProd is false. Other classes ask nearly the same question in other ways. MitraReactActivity reads AppContext.isReleaseBuild, ReactManager calls AppConfig.isProduction(), and others read AppContext.isDebug or AppConfig.isDebug(). MitraReactActivity and ReactManager are moving to a single AppConfig.isRelease, so this gate should read that flag too. Otherwise the dev tools and the debug-only UI can disagree in a given build.

A "production" check and a "release" check are probably not always the same. A release build that points at a non-production environment could lose its dev tools, so I need to confirm how both flags are set for each variant. For tracking, I am calling init() on TrackingManager2 directly instead of keeping the task wrapper, since that appears to be where tracking setup now lives. I will keep the call at the same point in the startup order. I still need to check whether init() runs synchronously where start() did not, and that tracking is not initialised a second time anywhere else. A test should pin down that DevToolsInitTask starts exactly when the build is not a release build, and that tracking is initialised once, before initSdk.